The exam results screen has several crash and consistency problems. Opening the full answer review apparently loses the extra data prepared for it. When the result response has no result object, the screen crashes instead of showing an empty state. Tapping share before the results load crashes, as does Weibo sharing for a logged-in user whose user data is missing. The share text also counts the total without the wrong answers, so it disagrees with the total shown on screen. The screen should stay stable and report one consistent total everywhere.

In the handler that opens the all-questions review, the intent gets `is_all` set to 1 and is then started. The `bundle` the method has in scope is apparently never attached to it, so the review activity probably misses whatever that bundle carries. Attaching it with `putExtras` before `startActivity` fixes that. I should still check whether `openWrongAnswers` attaches its bundle, so that both paths match.

In the result-binding code, `rightRate` is read from `result.getRight_rate()` one line before the existing `if (result != null)` guard, so a null result throws before the guard can help. I keep the guard and make the read conditional instead, with 0 as the fallback. That way `rightRate` is still defined for any later code that uses it outside the block. The `iv_share` case calls `createShareBitmap()` and then reads `testResultBean.getResult()`, but the comment says the bean is set only after a successful response. Tapping share early therefore crashes. I return early from the case when `testResultBean` is null rather than building a half-empty bitmap. The total in that share text is `right_count + not_count`, while the bound total adds `getError_count()` as well. I include the error count so 6 right, 2 wrong and 2 not done reads "6题／共10题", the same as `totalCountText`, and update the comment to match.

In the Weibo branch, a logged-in user reaches `userData.getWeibo_token()`, and `userData` can be null. I treat a null `userData` like an empty token and start SSO authorisation. A few checks should cover this. A null result should show a rate of 0 without crashing. Share with no loaded bean should do nothing. The share subtitle total should equal the on-screen total. The review activity should receive the bundle's extras.